The view binding for the old-style Oxford tube search screen exposes its children under generic names: two lists called only "recyclerView" and "secondRecyclerView", and the text field called "searchInput". Code that uses the binding cannot tell from these names which list shows live suggestions and which shows the default suggestions. It is also easy to mix them up. The public fields should be named for what each view does: the live suggestions list, the default suggestions list, and the search field. Layout IDs and binding behaviour should stay exactly as they are.

Right now `bind` looks up each child of the root by ID. It starts with `R.id.card`, then `R.id.recyclerView`, then `R.id.container`, and so on, and it sets `i` to the ID it is currently looking for. It only reaches the constructor when every child is present. The constructor stores the children in public `@NonNull` fields. Those field names follow the widget type and position rather than the view's role. `recyclerView` holds the list found under `R.id.recyclerView`, `secondRecyclerView` holds the other list (passed in as `recyclerView2`), and `searchInput` holds the `SCEditText`. Anyone reading fragment code that says `binding.recyclerView` has to open the layout to work out which list it is.

The fix is to rename these public fields by role. They become `suggestionsListView`, `defaultSuggestionsListView` and `searchView`. I am deliberately leaving the resource IDs alone. Renaming `R.id.recyclerView` would mean touching the layout XML and anything else that refers to that ID. It would also change which name `i` carries into the missing-view error. All I need is clearer names at the Java call sites. So `findChildViewById` keeps its current IDs, the lookup order stays as it is, and only the variable and field names change. The constructor keeps its parameter order, so the `return new ...` call in `bind` passes the same arguments in the same positions. Only the local for the first list gets its new name. The `recyclerView2` and `sCEditText` parameters are assigned straight to the renamed fields, so I don't need to rename them.

The same kind of rename is going through the sibling bindings. `OldStyleSearchFragmentBinding` gets `suggestionsListView` and `defaultSuggestionsListView`, but its `searchInput` field stays as it is. That means the two old-style bindings will no longer match on the search field's name. I have to keep that in mind when updating shared helpers or code that treats both bindings alike. `ExplorerSearchFragmentBinding` gets its own renames along the same lines.

Every caller that reads `recyclerView`, `secondRecyclerView` or `searchInput` from this binding has to move to the new names. Those are probably the Oxford tube search fragment and whatever sets up adapters, scroll listeners or text watchers on these views. I still need to find and check each one, because a wrong mapping would compile fine and quietly put the default adapter on the live list. The compiler will catch references to the old names, but it cannot catch suggestions and defaults being swapped.

A test should inflate the layout and call `bind`. It should then check that `suggestionsListView` is the view with ID `R.id.recyclerView`, that `defaultSuggestionsListView` is the other `RecyclerView`, and that `searchView` is the `SCEditText`. It should also check that a layout missing one of the children still fails in the same way as before. That confirms the renames changed neither the mapping nor the behaviour when a child is missing.